The category preference picker wires its own dependencies inside the fragment through a long chain of factory classes with numeric arguments, double-check wrappers and a hand-built view-model map. It is hard to read, hard to change, and almost impossible to test in isolation. The screen has also fallen behind shared APIs it uses: the core component accessor, the result-key helpers, the retry action, the close button's binding id and the category toggle callback. The picker should build its view model plainly and compile against the current shared code, with behaviour unchanged for users.

Right now onViewCreated builds the screen's whole object graph by hand. It creates a CoroutinesModule, an AppContextModule, a DatabaseModule with MigrationHolder(1), and a CategoryPreferenceModule from screenInfo, the application context and the deep-link data. It then threads these through about a dozen factory classes: ModuleDependencyFactory, RemoteSourceFactory, LocalSourceFactory, RepositoryFactory, the use-case and task factories, and ViewModelInstanceFactory. Each takes a trailing integer whose meaning is unclear. Six are wrapped in DoubleCheck.provider; the view-model provider is put into a one-entry MapProviderFactory, and the factory made from it is wrapped in SingleCheck and DoubleCheck. The result is cast to ViewModelProvider.Factory and assigned to viewModelFactory. The only reason for all of this is so that the lazy viewModels delegate has a factory that can create CysaTraViewModel.

The code does not show what any piece actually depends on. Nothing in it names the category-prefs API on the core Retrofit, the categories_preference table, the FTUE preferences or the screen tracker. I can't reason about it or replace a piece in a test. I want a small internal graph object in the same package that takes the application context, screenInfo, data, the core component, the coroutines module and the database module. It should construct the repository, the four use cases, the tracker and CysaTraViewModel with ordinary constructors, and expose a viewModelFactory backed by the shared ViewModelFactory over a one-entry map. The bottom sheet screen gets the same treatment, so both screens follow one shape. I could instead keep the factory chain and only tidy it, but the numbered factories would still hide the dependencies, and that is the real problem.

Ordering is the main edge case. The doc comment says viewModelFactory has to be set before the first read of viewModel, or the read throws UninitializedPropertyAccessException. The new single assignment sits where the old one was, before the observers and before binding.viewModel = viewModel, so that order holds. The view model is built lazily inside the graph, so constructing the graph does no work until the factory is asked. Repeated requests through the same graph return the same instance. The map still holds only CysaTraViewModel, so this factory still can't supply any other class. I keep DatabaseModule with MigrationHolder(1) and a fresh AppContextModule exactly as they are now.

Several other edits are probably forced by shared code moving under this file. The application now exposes coreComponent as a property instead of provideCoreComponent(). The result helpers come from extensions as getSection and setNavigationResult, and I alias them to getResultKey and setResultAndBack so the call sites stay the same. RetryLoadAction seems to be used through its Impl now. The close button's binding id looks like it became closeIcon. The adapter's listener callback seems to be toggleCategory rather than onCategoryToggled. I still need to check each of these against the other modules. I also drop the private modifier on viewModel and cysaTraAdapter so a test in the module can reach them.

Once the graph exists, the unused imports go: ViewModel, the categorygrid providers, the dagger internals, and the factory packages. Any of those classes used only by this screen probably become dead and should be checked.

A test should pin down four things. The factory creates a CysaTraViewModel and rejects other classes. Two requests on one graph give the same instance. The fragment assigns viewModelFactory before binding.viewModel reads the view model. toggleCategory still adds or removes the id in selectedCategoryIds the way it does today.